The Javadoc for the fully explicit ActiveRiskObjective constructor ends on the same line as the constructor signature. That looks broken and hurts readability. The body comment even draws attention to the oddity instead of saying what the constructor does. Fix the formatting and make the comment describe the constructor.

Right now the closing marker of the Javadoc for the seven-argument ActiveRiskObjective constructor (portfolio, riskTerm, bench, weight, factorWeight, specificWeight, riskUncertainty) is followed on the same line by the public constructor declaration. The inline comment in the body says "All options explicit; the comment block above sits on the same line as this signature." So the comment documents a formatting accident instead of the code. The Javadoc itself still attaches to the constructor, which is probably why nobody noticed. Still, it is easy to misread and could trip up formatters or reviewers.

I'll move the signature onto its own line and cut the comment down to "All options explicit." I won't rewrite the Javadoc further here, although it still documents only some of the parameters, and its weight description and others may need a look separately. The init call and its argument order stay exactly as they are, so behaviour does not change. This is purely cosmetic, so no test is needed beyond confirming the class compiles and the generated Javadoc for this constructor is unchanged. It goes along with similar comment tidying in ActiveRiskConstraint and Portfolio.